AppConfig keeps reading and writing the SharedPreferences of the first application that called it. When the running application changes, for example in tests where each one gets a fresh application, settings go to a stale store. The config should always follow the application that is running now.

Right now getInstance binds INSTANCE.settings only once, the first time settings is null. It calls getSharedPreferences(SETTINGS, MODE_PRIVATE) on the application context of whatever Context arrives first. INSTANCE is a static singleton, so later callers with a different application keep getting preferences from the old one. Under a test runner that builds a new application per test, which the host setup's "each test is a new process" comment suggests, values probably leak between tests or go missing. I could clear settings in a test hook, but that puts knowledge of the singleton into test code. I could also resolve preferences on every call, but that changes how the class is used everywhere.

Instead I keep a reference to the application context that settings belongs to. I bind again when settings is null or when the incoming getApplicationContext() is a different object, compared by identity. In a normal app the application never changes, so the branch runs once, as it does today. The field holds the application context only, never an Activity, so it does not keep an Activity alive. I should still check whether other code caches the AppConfig instance or its settings directly, because that code would miss the rebind. FSTORAGE and PSTORAGE may need the same treatment if they are opened elsewhere in the class. A test should call getInstance with two distinct application contexts and assert that a value written through the first is not visible through the second, and that repeated calls with the same context keep the same SharedPreferences.